The bean metadata registry still depends on the old `com.torrorix.xmlseventh.common.Cache` class, whose override hook is named `load`. It should use the lazy-map type in the util package instead, so the metadata code sits on the shared utility with the rest of the project. Behaviour must stay the same: metadata is built once per bean class, on first lookup.

Right now `AbstractBeanMetaDataRegistry` keeps a field typed as `Cache`. Its constructor passes itself to a `BeanMetaDataLoader`, which extends `Cache` and overrides `load(Object key)`. That method casts the key to `Class` and calls back into `owner.loadBeanMetaData`. `getBeanMetaData` just calls `cache.get(beanClass)` and casts the result to `BeanMetaData`. The only link to the old class is the import, the field type, the loader's superclass and the name of the hook, so the move is small. I switch the import and the field to `com.torrorix.xmlseventh.util.LazyMap`. I make the loader extend `LazyMap` and rename its override to `create`, which is probably the hook `LazyMap.get` calls on a miss. If the name or signature differs, the override silently stops being called, so I need to check `LazyMap` itself.

The comment in `getBeanMetaData` names the hook, so it has to say `create` now. Other subclasses or users of `Cache` elsewhere probably also need moving, and I need to check whether `Cache` can then be deleted. `LazyMap` still has to be checked for the things `Cache` gave us: does it store the result after the first miss, and is it safe when two threads ask for the same class? A test should show that two lookups of the same class return the same instance and call `loadBeanMetaData` only once. It should also show that a `BeanMetaDataException` thrown while loading still reaches the caller unchanged.